On the retailer screen, the horizontal row of folder covers loses its spacing when scrolling. The last cover is meant to have no trailing margin, but once a view that showed the last cover is recycled for another cover, that cover also loses its margins. The covers then sit flush against each other. Every cover except the last one should keep its normal layout margins, however views are recycled. A regression test is needed that rebinds one holder from the last position to the first.

In RetailerFoldersAdapter.onBindViewHolder, when position is the last index, I take the container's RecyclerView.LayoutParams and call setMargins(0, 0, 0, 0). No other branch touches the margins. The zeroing is therefore sticky. A holder that once displayed the final folder keeps zero margins when RecyclerView hands it back for any other position, and that is why spacing disappears after scrolling.

The bind needs to restore the margins explicitly for non-last items. I don't want to hardcode values here, because they come from the item layout and should stay defined there. I'll capture the inflated margins once, in the RetailerFoldersViewHolder constructor, as left, top, right and bottom in a private final array, before any bind can change them. Bind then either zeroes the margins or restores those defaults. Reading the margins at bind time wouldn't work, since the params are exactly what gets mutated. The cast to RecyclerView.LayoutParams already exists in bind, so I'll do the same in the constructor. That assumes the container is the item's root view whose params the RecyclerView sets up; I should double-check that in the layout. The existing folders.size() > 0 guard stays as it is.

The test builds a retailer and two folders, creates a holder through onCreateViewHolder with a horizontal LinearLayoutManager, and records rightMargin, asserting it is positive so the test means something. It then binds position 1 (last) and position 0 with the same holder and checks that rightMargin equals the recorded value. It runs under Robolectric alongside the existing LoadingActivityTest.